The game modules disagree on what to call the first argument of their bridge methods. In the top-game module, `createTopGame`, `show`, `destroy` and `hide` call it `response`, but it is not a reply at all. It is the name of the incoming event, and it is echoed back in the result so the caller can match the answer to its call. Readers are misled about what the value is, and it differs from how other modules name it. The name should describe what the value really is and match the rest of the codebase. Behaviour must stay exactly the same.

In this module, `createTopGame`, `show`, `destroy` and `hide` each take `(String response, String params, IApiCallback callback)`. The first value is used only once per path. It goes as the first argument to `AbsModule.packageResultData`, with status 0 when the JSON params parse and status 1 in the `JSONException` branch. So it identifies the call being answered. It is not the answer itself, and calling it `response` makes the code read as if a reply were being passed in. The same misleading name appears in the benefit and upgrade-gift modules, and the upload task module uses `callbackId`. `CheckSessionCallback` already calls the matching value `event`, so I am bringing these methods in line with that.

I could leave the name alone and add a comment. But the name is the problem, and a comment on every method would only restate the mismatch. A plain rename to `event` is local to each method and costs nothing at runtime. Java parameter names are not part of a method's signature, so whatever dispatches to these methods by name and signature should be unaffected. I still want to check that nothing reads parameter names reflectively. I also need to confirm that no method body already has a local or field named `event` that the new parameter name would shadow. Parts of all four method bodies sit between the hunks I am editing, so those need a look.

This is deliberately a rename and nothing more. Several odd behaviours stay as they are. A missing `buttonId` reads as 0, so such calls all address the same entry. `show` reports success before the view is shown, and also when the id is unknown. `destroy` answers with success for unknown ids. `hide` sets `View.INVISIBLE`, which keeps the view's layout space. Changing any of these would be a behaviour change and belongs in separate work. The sibling modules get the same treatment for consistency: `event` in the benefit and upgrade-gift modules and `eventName` in the upload task module. A few unclear local names nearby, such as `str` and `data2`, also become descriptive ones while I am there.

A test should fix the contract, not the name. For each of the four methods, the first argument should come back unchanged as the event field of the packaged result. Status should be 0 for well-formed params and 1 when `params` is not valid JSON. Cases where the buttonId does not match any created entry should still report 0. If such tests already exist, they should pass untouched, which is the real check that the rename changed nothing.